The item-content renderers for the wishlist article list use names that tell the reader nothing. The change-tracking bitmask is called `n`, and the remembered click action is called `f`. Anyone reading the skip check, the trace call or the remember logic has to keep working out what these values mean. The list renderer and its grid counterpart should use names that describe their roles, such as the dirty-bits mask and the new item-click action. Behaviour must stay exactly the same. This is a readability cleanup so the recomposition logic is easier to review and keep correct.

In `ArticleListItemContent.invoke`, a local starts from `changed` and gets more bits ORed in. If the caller left the scope bits (mask 6) at zero, it ORs in 4 or 2 from `composer.R(scope)`. If the index bits (mask 0x30) are zero, it ORs in 32 or 16 from `composer.changed(index)`. The result decides whether to call `skipToGroupEnd` (masked with 0x93 and compared to 146). It is also passed to `traceEventStart` and used to work out `indexChanged`. That local is named `n`. Compose conventionally calls this value the dirty mask. Further down, the freshly built `ArticleListItemClickAction` is named `f` before it goes to `updateRememberedValue` and is returned. Neither name says anything, and the comments already have to say "e.g. n = 0x92" to explain the skip condition.

I'll rename `n` to `dirty` everywhere it is used: the two OR-assignments, the skip check, the trace argument and the `indexChanged` expression. I'll rename `f` to `newItemClick`. I'll also update the skip comment so its example reads "dirty = 0x92". I'm keeping `changed` as the parameter name, because the first two guards deliberately test the incoming `changed` and not the accumulated mask. Renaming that parameter would blur the difference. Everything else stays as it is: the masks, the constants 146, 32 and 48, the trace key and the label string.

The same file pattern exists in `ArticleGridItemContent`, which also has a long-click branch using `f2`. It gets the matching renames, with `newItemLongClick` for the long-click action, so the two renderers stay parallel. Because this is a pure rename, no new behaviour needs tests. Any existing tests for skipping or for reusing the remembered click action should pass unchanged. A quick check that every `n` reference was caught is enough, since a leftover reference would not compile.